Opening the row menu from search results fails for any file larger than about 2 GB. The size does not fit an int, so a server-error message appears and no menu opens. Such files should get a normal menu, like smaller ones.

When a result row is picked, SearchActivity copies its data into the static DonwFile fields. It parses getF_size() with Integer.valueOf twice, once for DonwFile.size and once for the local size. A string like "3000000000" is above Integer.MAX_VALUE, so Integer.valueOf throws NumberFormatException. The outer catch then posts message 4 before any menu is built. The server's size is valid here. Only the int type is too small. I parse with Long.parseLong and clamp with Math.min to Integer.MAX_VALUE before casting. That keeps the int fields and whatever reads them unchanged. Widening DonwFile.size to long would spread into every reader, which I have not audited.

Non-numeric or fractional strings still throw and still reach message 4, so that behaviour stays. The clamped size is probably compared against free SD space later, so a capped value still reads as very large. FilePopMenu, FamilyPopMenu, ShowPopMenu, FamilySearchActivity and ShareSearchActivity use the same parsing and need the same edit, with their comments updated. A test should set a file size of 3000000000 and check that the row menu still appears.